The network models compare each response against the bare numbers 200 (HTTP status) and 100 (server success Code). The same values are copied into many files, such as SaleListModel, IllnessModel and SwitchUserUtil. We want these success checks defined once so every model reads the same way and the values cannot drift apart. The current behaviour must not change.

In SaleListModel both request callbacks do the same thing. They read response.code() and parse the body with Gson only when it equals 200. They treat the result as success only when rsp.Code equals 100, and on success they call addToList with rsp.Data.TeamSalesList. The other models follow the same pattern with their own literals. The HttpCode class in com.android.appoint.network is probably already the place that maps statuses to messages, so the two success values belong there as named constants, RESULT_OK and RESULT_OK_CODE. That is better than adding a constant to each class or writing a helper per model. I need to confirm that HttpCode really defines them as 200 and 100, or add them if it does not.

This is a pure substitution. Each comparison keeps its operator and position, so the behaviour for any status or Code does not change. Files in other packages, such as SaleListModel, SwitchUserUtil, VaccinDetailUtil and XiaoDaoModel, need an import of HttpCode. The files not covered here still need a search for leftover 200 or 100 literals. A test should check that a 200 reply with Code 100 still reaches the success path. It should also check that any other status or Code still takes the failure branches as before.